In the Taboola native ad views, the code that attaches the branding view to its container checks for null twice. It also keeps a stray local and a comment that says the colour and detach steps are guarded, while the add step sits apart. I want one guarded step so the intent is plain and the single and double ad views read the same.

Today TaboolaNativeAdView stores the result of getBrandingView(activityContext) in a local, textView. Inside one ?.let it sets the text colour for incognito or default mode and calls removeFromSuperview. Then a second textView?.let calls addView on the branding container. The behaviour is correct: nothing happens when the view is null. But the split suggests the add step might run on different terms, and the comment between the two blocks restates the guard. TaboolaDoubleNativeAdView does the same in its first and second bind paths, with an explicit if (textView != null) instead.

I'll chain ?.let straight off getBrandingView, move addView into the same block after the detach, and drop the local. The order stays colour, detach, add, so the view is detached before it joins the new container. I'll replace the old comment with a short one saying a null branding view is left out. The double-ad class gets the identical change in both branches so the three copies stay uniform. A test should pin two cases. When getBrandingView returns null, the container gets no child. When it returns a view, the container ends up holding that view with the colour that matches incognito mode.